The database test checks that completing a favourite removes it from the Favorite sync queue, but it never checks the same for history. A completed history item must leave the History queue, so that history removals sync reliably to the account.

The existing database test queues favourites and completes one with `syncCompleteItem(syncId, SyncCategory.Favorite)`. It then asserts that only "5" remains in the Favorite queue and that the History queue is empty. That proves completion works per category for favourites. For history it only shows that the queue starts empty. History sync is getting attention alongside this: the repository's `updateHistoryItem` is being changed to keep `serverId`, so a later Remove still deletes the account entry. A gap in how the History queue gets completed would break that path quietly.

I'll extend the test rather than write a new one. After the favourite checks, I add a history item with `addHistoryItemInQueue("5", SyncAction.Append)`. I take the single History entry and complete it using its own `syncId` and `categoryType`, then assert the History queue is empty again. Reusing content id "5", which is still pending as a favourite, puts both categories on the same id, though the Favorite queue is not checked again after the history item completes. I still need to check how `syncCompleteItem` uses the category to match rows.